Two form requests send malformed data. Placing an order without a note sends an empty-valued "notes" field instead of leaving it out. A bank transfer photo goes out as "data:image/png;base64" followed directly by the payload, with no comma, so it is not a valid data URI. Orders without notes should omit the field, and transfer photos should be proper data URIs.

Right now AddOrder always puts "notes" into the params map, even when order.getNote() is null. That probably ends up as an empty or bogus field in the POST body rather than being left out. addBankTransfer joins the prefix and the image with plain concatenation and no separator. Its doc comment even calls out the missing comma as if it were intended. The server side most likely expects a standard data URI, which needs the comma. The fix is small: only put "notes" when the note is non-null, and add the comma to the prefix. An explicit empty string is still sent as "", because the caller supplied it. I'll also update the doc comment so it no longer describes the missing comma.

The tests should pin both behaviours. In the jobs test, an order built from JSON with no "notes" key should produce a form of exactly payment_method, device_type and products. The existing coupon case, with notes set to "", should still carry "notes". The bank transfer assertion should expect "data:image/png;base64,AAAA".